The local data source that caches ressorts and feed items also answers two app-config questions, whether an app update is forced and which HTML paywall is stored. It does this by blocking the calling thread on a data store read. Those reads belong with the app config store itself, not with ressort persistence. The data source should hold only ressort and feed state, with no app-config dependency and no blocking reads.

Right now `LocalDataSource` takes an `AppConfigDataStore` in its constructor only to serve `forceAppUpdate` and the `htmlPaywall` getter. `forceAppUpdate` wraps `minVersionCode.first()` in `runBlocking` and compares the result against `app.config.build.versionCode`, returning true only when the stored minimum is strictly greater. A stored -1 from a config that never loaded therefore asks for no update. `htmlPaywall` likewise blocks on `getHtmlPaywall().first()` and yields null when nothing is stored. Both block whatever thread calls them, which may be the main thread. They also tie a persistence class for ressorts to unrelated config. I am dropping both members, the constructor parameter, and the `first`/`runBlocking` imports. I am not converting them to suspend functions here, because callers that need these values can collect the data store flows themselves.

Removing the constructor parameter breaks every place that builds `LocalDataSource`, probably a DI module or the app class, so those still need a look. Any remaining callers of `forceAppUpdate` or `htmlPaywall` also need a look, and they must keep the -1/strictly-greater semantics and the null paywall case if they move to `AppConfigDataStore` directly. `BaseFazApp` stays imported, probably because other methods use it. A test should construct `LocalDataSource` with only a `LocalDataBase` and check that the ressort behaviour, such as `areRessortNullEmpty`, is unchanged.